Across the app's views and activities, visibility is set with bare integers, 0 for visible and 8 for gone. Some places carry comments explaining the numbers, and others leave the reader to remember the mapping. In ChargeStationLocationView the slow-pile row, the fast-pile row and the pile-service label all toggle this way. The wanted outcome is that every such call states its meaning in plain Android terms, so the code reads correctly at a glance. Behaviour must not change at all.

In ChargeStationLocationView, the slow-pile layout is shown when getDeviceAmountAc() is greater than zero and gone otherwise. The fast-pile layout follows the same rule on getDeviceAmountDc(). The pile-service TextView is shown when getOwnerType() equals 2 and gone in the else branch. All of these pass 0 or 8 directly to setVisibility. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: someone reading 8 cannot easily tell it is GONE rather than INVISIBLE, and an unrelated 0 or 8 is easy to mistype.

I'm replacing each literal with View.VISIBLE or View.GONE. I'm not building a helper like setVisible(boolean), because a one-line ternary with named constants already reads clearly. A helper would also be a larger refactor across many files for little gain. The constants compile to the same ints, so the conditions stay exactly as they are: the strict "> 0" tests and the owner-type check on 2. The View import is probably already present, since the class extends RelativeLayout and uses View-typed calls, but I still need to confirm that.

The same cleanup runs through the other view and activity classes that use 0 and 8. In those files, comments that only decoded the numbers become redundant. I'll drop or shorten them and keep any part that explains intent. No test should be needed for behaviour, because nothing changes. At most, an existing view test would confirm that a station with zero AC devices hides the slow row and that an owner type other than 2 hides the service label.